The subjects screen's overflow menu does not behave like the focus screen's. Its bridge accepts a modifier, an offset, a scroll state, popup properties and a defaults mask, then throws them away: the menu opens at the default position and ignores whatever the caller configured. Only the shape, colour, elevation and border get through. The subjects screen should honour every argument it passes, so its menu can be positioned and configured like any other. There should also be one dropdown bridge shared by both screens rather than two that drift apart. A few small value helpers duplicate shared ones in the same way.

Right now `Menus.dropdownMenu` receives the full argument set: expanded, onDismissRequest, modifier, offset, scrollState, properties, shape, containerColor, tonalElevation, border, content, the composer, changed and defaults. It forwards only expanded, onDismissRequest, shape, containerColor, tonalElevation, border, content and the composer to `SubjectScreenParts.dropdownMenu`, with 0 as the changed flags. That helper calls material3 `DropdownMenu` with the shape, colour, elevation and the `BorderLine`'s real stroke, then invokes the content lambda as a `Function3` with the column scope, `currentComposer` and 0. Modifier, offset, scroll state and properties never reach the menu, and the caller's changed and defaults bits are lost. That is why the menu ignores its offset and any modifier.

I could widen `SubjectScreenParts.dropdownMenu` to take the missing parameters. But the focus screen already has a DropdownMenus bridge that takes all of them, and a second copy would just drift again. So `Menus.dropdownMenu` should call `DropdownMenus.dropdownMenu` directly. It casts onDismissRequest to `Function0`, unwraps the `BorderLine` to its `real` stroke, and passes changed and defaults through unchanged. The border can be null, so the unwrap must check for null first. After that the Kotlin helper has no callers, and it can go along with the `DropdownMenu`, `Function3` and `currentComposer` imports it alone used. I still need to check that DropdownMenus reads the defaults mask the way the subjects screen's call site expects, and that its content lambda has the same invocation shape as the one the old helper used.

The same kind of duplication sits in `ComposeValues`. `compoundKeyHash` reads `composer.compoundKeyHash` itself, and `borderLine` builds a `BorderStroke` from dp and a packed colour by hand. I'll point them at `ComposeUtils.compoundKeyHash` and `HomeValues.borderStroke`. That should give the same results from a single source, though I need to confirm `HomeValues.borderStroke` converts width and colour the same way. Elsewhere there are the now-unused badge helpers in `SurfaceComposables` and the tune and upload icons in `FocusIcons`. Before removing them I need to search the whole project for callers.

Tests should check the subjects menu with a non-zero offset and a modifier and confirm both take effect. They should also cover a null border and a real one, dismissal calling the callback, and the content items being drawn inside the menu. A smaller check should confirm that `compoundKeyHash` and `borderLine` give the same values as before.